Localized texts in our data-binding classes are set through a scattered mix of helpers. Different classes call TextBindingAdapters, TextKeyAdapters, or BindingAdapters methods with names such as setTextKey, setLabelText, setAppCompatTextKey and setButtonTextKey. The blockage binding has the same problem. All of these should go through one consistent set of localized-text adapters. That keeps behaviour uniform across screens and means there is one place to reason about how keys become displayed text.

Right now the blockage binding applies its five keys to seven views when dirty bit 0x1 is set, which happens on the first pass and after invalidateAll. It calls TextBindingAdapters.setTextKey for every view. Other bindings I am touching use TextKeyAdapters or older BindingAdapters methods instead. The cause is historical drift, not a functional bug. I'm converging everything onto BindingAdapters. Plain text views go to setTextViewTextLocalized. Buttons, material buttons, empty recycler text and underlined tab layouts each get their own setter, because those targets need different handling than a TextView.

In this file I switch the first, second and third text views to setTextViewTextLocalized. The header and asset-name label views move to BindingAdapters.setTextKey for now, so the TextBindingAdapters class is no longer referenced from here. I should check whether those four views are plain TextViews. If they are, they probably belong on setTextViewTextLocalized too. I also need to confirm a setTextKey overload with matching parameter types exists on BindingAdapters. The keys, the duplicates (LBL_BLOCKAGE_AMOUNT and LBL_BLOCKAGE_ASSET_NAME each set on two views) and the dirty-flag condition all stay the same. The imports need adjusting. A test should inflate the binding, run executePendingBindings, and assert that every view shows the resolved string for its key. It should repeat that after invalidateAll, and include a missing key to pin down the fallback.